The home flash-sale strip (HomeSecondKill) no longer compiles against the current banner view API. It calls a setup method that the paging banner no longer offers and refers to response types it does not import. It needs to build again and page through the stock cards as before.

HomeSecondKill builds a SecondKillAdapter over kill.stockInfo, works out the page count as Math.round(stockInfo.size() / 2f), and hands both to mBanner through setAdapter(null, adapter, size). The sibling views (SelectedSubjectView, HomeBuyerLiveView) are moving their paging banners to initData(null, adapter, count). So the cause is probably an API rename on the banner view, and this call site has to follow the same three-argument form. The adapter and the page-count math stay as they are, and so does the later starting-position logic.

The class also uses the flash-sale response types without importing them. I'll add explicit imports for RespHome$SeckKillV5 and RespHome$SeckKillStock, the same way the adapter file imports RespHome$SeckKillStock. Other call sites of the old banner methods probably need the same rename, and that still needs a check. A test should confirm that a five-stock list still gives three pages and that a single stock lands on item 0.